The resident booking test for amenity slots stops too early. It goes through Reservations, an amenity, book now and a free slot, then only prints the fragment list, with Robolectric log output routed to stdout. It never confirms the booking or checks that anything reached the server. The test should finish the flow: accept the terms on the confirmation screen, confirm the booking, then assert that exactly one reservation exists for the resident on the local backend, starting at 09:00 on the chosen day. Without this, a broken booking step goes unnoticed.

Right now `residentBooksAnAmenitySlot` drives the UI from the features menu to the slot list. It waits for `rvSlot` to show two children and taps `tvReserve` on the first. After that it calls `AppRun.settle()` and dumps every fragment in the support fragment manager with its visibility. It also sets `ShadowLog.stream` to `System.out`. These look like debugging aids I used to find out which screen the tap opens. The method's doc comment says the reservation ends up stored for the resident, but nothing checks that yet. I'll remove the log redirect and the fragment dump once the assertions exist.

The tap should open `ReservationConfirmationFragment`, so I'll wait for it with the same `CommunityTest.fragment(host, ...)` helper the test already uses for the other screens. Then I tick the `cbTerms` checkbox. The `btnReserve` button probably only becomes active after the terms are accepted, perhaps asynchronously. So I'll wait on `isClickable` through `AppRun.await` before calling `performClick`, rather than clicking right away and risking a no-op.

To verify the booking I'll go to the backend instead of relying on UI feedback. That is the real outcome the test name promises. I take `LocalBackendApp.backend()`, look up the resident's `_id` by `RESIDENT_EMAIL`, and poll the `reservations` collection for entries whose `users_id` matches. The await returns null while the list is empty, so it keeps waiting until the request lands. I'll assert there is exactly one entry, so duplicate submissions fail the test.

I'll also assert the time. I compare the first 16 characters of `timefrom` to the selected `day` plus "T09:00". Cutting it there ignores seconds and any zone suffix the server adds, while still proving the first slot was booked on the right date. This assumes the first seeded slot starts at 09:00, which I should check against the fixture.